When the cancellable success observer fires more than once, the items sent for cancel or return include entries from earlier triggers, because the view model's selected list keeps growing. Each trigger should send only the items currently selected, so the request does not carry duplicates or stale items.

Right now the observer's invoke copies each entry of BeymenApplication.selectedCancelReturnItems into viewModel.selectedCancelReturnItems by appending. Nothing empties that list first, so a second trigger leaves the first trigger's entries in place and the new ones land after them. Whatever later reads the view model list sees duplicates or items that are no longer selected. The fix is to clear the view model's list at the start of each invocation. I put the clear before the count check on purpose. If the application-level selection is empty, the view model list should end up empty too, not keep the previous batch. I prefer this to deduplicating by item id, because the list is meant to mirror the current selection, not build up over time.

The per-item mapping stays as it is. The item id and main item ids still come from the order item, and the true flag stays fixed. The clear only works if selectedCancelReturnItems is a mutable list that can be emptied and is the same list that gets read later. That, and whether anything else relies on the list accumulating, still needs a check.

A test should trigger invoke twice with different selections and assert that the list holds only the second set. It should also check that an empty selection after a non-empty one leaves the list empty.